The message handler in BgmService names its local Intent `inTent`. The odd casing reads like a typo and makes the play/pause handling harder to scan. Give it a conventional name so the code is easier to read. The music behaviour must stay exactly the same.

In `handleMessage`, the handler casts `msg.obj` to an Intent and stores it in a local called `inTent`. It then compares the intent's action against the play and pause action strings. Play lazily creates `mediaPlayer` and calls `start()`. Pause calls `pause()` only when the player is not null. The only issue is the name. The mixed-case `inTent` looks like a mistake, and the rest of the cleanup I'm doing in nearby files is the same kind of tidying.

I'll rename it to plain `intent`. That fixes the readability without touching any logic. Every use of the variable in the method has to change with it: the declaration and both `getAction()` comparisons. I'll leave the action strings, including their doubled dot, exactly as they are, because they have to match whatever sends these intents. The same goes for the cast, which relies on only `onStartCommand` posting to this handler. No new test is needed. The existing play-then-pause-then-play path should still resume from the paused position.